The extended brand info screen has no test checking that its detail rows hold the registered values, for either the school row set or the enterprise row set. A regression that blanks or mixes up a field could ship unnoticed. Add coverage for both cases.

ExtendsInfoTest currently checks only which row group is visible. It asserts that jyqx_view is shown and bxlx_view is gone for one account type. It never checks that the text views inside the rows carry the values the server returned. I want one test that walks both row sets. As the default login, I open the screen through openFromBrandRecord and read zccs_info_view, pzwh_info_view, bxlx_info_view and frdb_info_view, expecting 北京市, the approval number, 非学历文化教育 and 张明. Then I switch with loginAs("13800000002", 12) and check zccs, yyqx, sfz and sfzyxq against the enterprise's Shanghai data.

Loading is asynchronous, so I wait on the city field before asserting anything else. I wait on the city because both sets fill it and the values differ. These expectations depend on the fake server's seed data, so I should confirm that the seeded records hold exactly these strings. The yyqx value is a start and end date joined by 至, which probably pins down how the screen formats that range.